The login-success branch of TianyuSDK's callback is harder to read than it needs to be. It uses a throwaway state variable and a misleading local name, `sunId`, for the session id. It should be tidied so the next maintainer reads it correctly. Behavior must not change.

In the case-2 branch of the login callback, the code copies SDKState.StateLogined into a local tempState and later assigns that local to TianyuSDK.this.state. The indirection adds nothing, because the value is a constant and nothing reads tempState in between. The session id from bean.getsID() sits in a local called sunId, which reads like a typo and hides what the value is. It gets written into oData under "user_id". I'll rename it to sessionId and assign SDKState.StateLogined directly, in the same place it is assigned now.

Ordering is the one thing to keep. The comment says state must be set before BzSDK.getInstance().onLoginResult runs so isLogined is already true. The assignment therefore stays after the JSON is built and immediately before that call. The JSON keys user_id, user_token and rawJson stay the same, and so does the catch that still sends a partial object.

Nothing else refers to these locals. A test should check that state is StateLogined when onLoginResult fires and that the payload carries getsID() under user_id.